The KYC items load subscription no longer lines up with the code around it. Its hook is named createSubscription, but the holder base class now calls a different hook. It builds its sources as ReactiveSource. It reaches the session through getSession().observeState(), which is not how the user profile exposes session state any more. It also passes Flowable.a as the buffer size. Please bring this class in line with the current APIs so that KYC items load again and refresh on session changes, with the same merging and debouncing as before.

Right now KycItemsLoadSubscription overrides createSubscription. It builds an array of six ReactiveSource entries: four presenter sources for profile, account, documents and limits data, plus two streams from getSession().observeState(). One is filtered to SessionState3.Unauthorized. The other is moved to RxSchedulers.DEFAULT and then filtered through g to SessionState3.Authorized. The array is flattened with flatMap at concurrency 6, debounced by 100 ms, and switch-mapped through ResumeOnErrorMapper. The problem is not in that pipeline. The class uses names the surrounding code has probably dropped. The holder's overridable hook is probably create now. The profile exposes sessionState().observe(). The prefetch argument should come from Flowable.bufferSize() and not the field a.

I keep the pipeline exactly as it is and change only the edges. The method becomes create, still returning Object. The array becomes ObservableSource[6], which is what Observable.fromArray followed by flatMap with IdentityMapper expects. Both session streams move to sessionState().observe(). I leave the B and g calls as they are on the second stream. Their names are unclear, but they still need to resolve on whatever observe() returns, so I need to check that. I could wrap the old getSession path in an adapter instead, but that only spreads the stale API further. The concurrency stays 6 and the comment saying it matches the source count stays true. This needs the io.reactivex.ObservableSource import.

I should confirm that @Override on create actually matches the base class, or the compiler will reject it. A test should check that every source is subscribed, that a burst of emissions within 100 ms causes one load, that both the Unauthorized and Authorized transitions from the session-state stream trigger a reload, and that an error goes through ResumeOnErrorMapper without ending the subscription.